The personal home fragment no longer compiles against the libraries and project classes it uses. Its calls to the status bar helper, the pull-to-refresh layout, the action-sheet dialog and the list adapter use short, unclear method and type names that these libraries do not publish. Its reads of preferences, the profile response, the saved user data and the recharge item use accessors that the project's model and utility classes do not have. The fragment should build again and keep its current behaviour: status bar styling, refresh and load-more, dialogs, the profile header with its rates, and the recharge hand-off.

Right now the fragment styles its toolbar with ImmersionBar.a plus b, a and l on the returned instance. It enables refreshing on the SmartRefreshLayout with f and e, registers listeners as anonymous subclasses of g.d_2 and g.b whose callbacks take an i_2, shows dialogs with alertView.i(), and redraws the list with mAdapter.d(). I can't tell what these names are supposed to mean, and none of them match the public API of ImmersionBar, SmartRefreshLayout, AlertView or RecyclerView.Adapter. That breaks the build before any behaviour question comes up.

The library calls map directly onto their public names. setTitleBar binds the toolbar, with then statusBarDarkFont(true, 0.2F), statusBarColor(white) and init styles the status bar, and setEnableRefresh(true) and setEnableLoadMore(true) turn on refreshing. The listeners become OnRefreshListener and OnLoadMoreListener, whose onRefresh and onLoadMore receive a RefreshLayout. Inside them, finishRefresh(500) ends the refresh after that delay and finishLoadMore(true) reports a successful load. Both are called on the callback parameter, which shadows the field just as it does today. The dialogs use show() and the adapter uses notifyDataSetChanged(). The single-letter import from the refresh package goes, and the api and listener imports take its place. I'm choosing the real library entry points over local wrappers, because wrappers would only hide the mismatch.

The project-side accessors are the second cause. The fragment reads preferences through a three-argument getString, updates the cached user through getUserInfo().setNickname and setAvatar, saves with saveUserData, and reads getAvatar, getUnsubscribeRate, getHighPraiseRate and getOrderReceivingRate from the profile bean, plus getPrice and getTitle from the recharge item. The real model uses different names. The user record lives under getUserdata() with setNickName and setPicUrl, and persisting goes through saveLoginData with the existing token. PersonalHomeBean.DataBean exposes getImg, getCancel, getGood and getOrder. The recharge item has getRechargePrice and getRechargeName. PreferencesUtils exposes the three-argument lookup as getString3. I still want to confirm that it returns the stored string, or the default when the key is missing, so that the "北京"/"42" fallbacks for city and city id keep working.

Behaviour must not drift while I rename. An empty image URL should still skip the Glide load, so the old avatar stays. Each rate still gets "%" appended to whatever the server returns. A zero balance still hides the balance row and its divider. When page 1 comes back empty or fails, the code still calls onEmptyList, clears the list and refreshes the adapter. Later pages that come back empty still only toast the no-more-data message. The recharge intent keeps the same extra keys: "type" 2, "order_id", an empty "order_sn", "totalPrice" and "order_title". Only the sources of the last two change.

This is not isolated. MerchantHomeFragment, MerchantHomeThirdFragment and LoginActivity have the same kind of unclear library calls and stale model accessors, so they get the same treatment. LoginActivity's OkHttp callbacks move to okhttp3 Response, and the file downloader import changes too. The remaining callers of the old model names probably need a look as well. The build only succeeds once every one of them agrees with the model classes.

A test should first pin down that the module compiles. After that, a fragment test with a stubbed profile response should check three things. The header shows the nickname and the cancel/good/order rates with "%". The saved login data carries the new nickname and picture URL under the same token. An empty image leaves the avatar unloaded. A second test should trigger the recharge flow and assert the intent's totalPrice and order_title come from the recharge price and name. A refresh test should check that pull-to-refresh resets to page 1 and that load-more appends.